The click handler on the login form card uses unclear local names. In the help branch the activity is held in a variable called `v`, and in the sign-in branch it is called `activity1`, even though both hold the login activity. Anyone reading or reviewing the sign-in flow has to decode these names before they can follow the validation and challenge logic. The wanted outcome is that both branches use one plain, descriptive name for the activity. Behaviour must stay exactly the same: the same events are logged, the same intent is started, and the same checks run before sign-in.

Today the handler switches on the clicked item. Case 0 starts biometric auth. Case 1 takes `this.view.loginActivity` as a `BaseActivity` named `v`, logs "login_help", and starts `ConfirmUserActivity`. The default branch takes `form.loginActivity` as a `LoginActivity` named `activity1`. It logs "signin_events" and sends an FS event holding the card's `userName` text. It then reads `usernameField` and normalises the value through `CtnFormat.toTenDigits` unless the result is "NOT_A_PHONE_NUMBER". It reads the password and the keep-signed-in box, and only if both fields have no errors does it show progress, set `loginType` to "Standard", optionally log "keep_me_signed_in", and call `initSelteviaChallenge`. The trouble is only the names `v` and `activity1`. They give no hint of what they hold.

I am renaming both to `activity`. Case 1 and the default branch each already sit inside their own braces, so each block gets its own scope. The same name can therefore be used in both without a clash and without extra qualifiers. The two locals keep their declared types, `BaseActivity` in one and `LoginActivity` in the other. That matters because the default branch uses fields that belong to `LoginActivity`. I considered dropping the local and calling `this.view.loginActivity` each time, but that would make the longer sign-in branch noisier, so a well-named local reads better. I am leaving the comments about the two username sources and the order of `loginType` as they are, because they still describe the code correctly.

This is a pure rename, so nothing else in the file should change. Other classes are getting the same kind of clean-up for generic names like `handler2` and `iterator2`, which fits the same tidy-up. I will check that no other use of `v` or `activity1` remains in this method, so the build catches nothing stale.

No new test is strictly needed. Any existing tests for the login click should still pass: a tap with valid fields calls `initSelteviaChallenge` with the normalised username, a tap with field errors logs only the tracking events, and the help tap starts `ConfirmUserActivity`.